Sorting countries by the current locale calls a suspending settings lookup inside a result-wrapping block that does not take suspend code, so it does not compile. Country sorting needs to build again, falling back to the unsorted list when sorting fails.

In GetCountriesInteractorImpl, sortWithCurrentLocale is a suspend function. It wraps its body in runWithResult, and inside that body it calls settingsLocalSource.getLocaleCode() to get the language for a Collator. getLocaleCode is probably suspend, since the surrounding function is suspend and the file already uses flatMapSuspend. If runWithResult takes a plain lambda, the suspend call inside it will not compile. The comment above the function says it falls back to the unsorted list if sorting fails, which probably happens through onErrorReturn on the result.

The smallest fix is to use the suspend variant, runWithResultSuspend, and swap the import to match. I prefer that to reading the locale outside the block and passing it in, because a failure in getLocaleCode should still end up in the same error path and trigger the unsorted fallback. I still need to check that runWithResultSuspend exists in result_api and that it does not swallow cancellation.

A test should pin down two things: the list comes back sorted by the locale code the settings return, and the original order comes back when getLocaleCode throws.